The list adapters do their null checks and Boolean comparisons through a project-local helper class whose name, ContextModule, says nothing about what it does. Other parts of the app use yet another helper with unclear names for the same checks. Reading and maintaining the adapters means looking up what each call really does. The request is to use the standard Kotlin runtime null-check and equality helpers everywhere instead. Argument names, expression texts and visible row behaviour must stay exactly as they are, so that failures still point at the same code.

In NodeTreeAdapter the bind path guards its node argument with ContextModule.checkNotNullParameter under the name "nodeMate". The create path guards the directoryName, fileName and fileDescriptionTextView findViewById results with ContextModule.checkNotNullValue, passing the expression text as the message. The status icon and the refresh button decide their visibility through ContextModule.areEqual(documentNodeData.error, Boolean.TRUE). A null or FALSE error therefore hides the icon with INVISIBLE. The refresh button is VISIBLE only when the node is loaded or its error is TRUE, and isRefreshable also holds.

The checks themselves are fine. The trouble is the helper they go through. "ContextModule" in a "checks" package suggests something about Android Context, not null assertions. The same operations also appear elsewhere under different unclear names, such as y0.d_2 in the signed-documents fragment. Each call site reads differently even though the intent is the same, and that is the real maintenance cost.

I could rename the local class or keep it as a thin wrapper, but that only moves the naming problem. kotlin.jvm.internal.Intrinsics already provides every operation these files need, and anyone who knows Kotlin recognises it. The mapping is one to one. checkNotNullParameter stays checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I also considered dropping the checks and relying on the casts to fail. I reject that, because the message strings are what make a crash report point at the exact view or argument. I keep every message text unchanged, including "layout.findViewById(R.id.fileDescriptionTextView)" and "nodeMate".

The edge case I care about is areEqual with a null error. It has to return false so the status image stays INVISIBLE and the refresh condition falls back to loaded and isRefreshable. Intrinsics.areEqual handles null on either side. I still need to confirm that ContextModule.areEqual and the ContextModule checks behave the same way, including which exception type they throw. If they differ, code that catches a specific exception could change behaviour. Whichever views are left deliberately unchecked in the directory holder stay unchecked; the comment says the holder and bind allow them to be null, so I do not add checks there.

The same swap has to happen in DocumentsAdapter, FileDownloader and the signed-documents fragment. There the y0.d_2 calls become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. DocumentsAdapter and FileDownloader get the new import and lose the ContextModule one, and other files need the same treatment. Once no callers remain, ContextModule can probably be deleted, but I need to search for leftover references first. I also need to check that the Kotlin standard library is on the compile classpath. The code already imports lang.Unit and base.Unit, so it probably is, but I confirm it.

A test should pin the visible behaviour. Binding a directory node whose error is null, FALSE and TRUE should leave the status image INVISIBLE, INVISIBLE and VISIBLE. The refresh button should show only for a refreshable node that is loaded or has an error of TRUE, and stay INVISIBLE when isRefreshable is false. Passing a null node to bind should throw with "nodeMate" in the message. A layout missing directoryName or fileName should fail with the matching expression text.